The composable dispatcher that switches on a lambda id reaches many screens through container classes whose names have nothing to do with what they hold. ProfileLoginDataPromptView sits behind SectionDividerKt, the Yazeka access-code screen behind YazekaBetaModeSuccessScreenKt, and DeleteProfileSyncTypeDataRow behind WarningsKt. Each call also passes the composer, changed flags and default masks by hand, with untyped arguments. This is hard to read and breaks whenever a function moves between files. Each composable should be imported and called by its own name, with typed arguments, while the composer and changed flags it receives stay exactly as they are now.

Right now most branches of the `invoke` switch cast `p1` to `Composer` and call a static on a file-level class, such as `MenuItemKt.AnimatedMenuVisibility`, `WarningsKt.WarningContainer` or `ChatListContentKt.ChatListContent`. The composer and an `updateChangedFlags(...)` value go in as trailing arguments. A few calls, like `PdfViewerContentHeader` and the two Yazeka screens, also pass `null` for the modifier, and the PDF header also passes a literal default mask. The arguments are loosely typed: `ImmutableList<*>`, `Function1<Any?, Unit>`, `ComposableLambdaImpl`. The behaviour is correct. The trouble is that every call site is tied to which file a function happens to live in, and the container names mislead the reader.

Branch 14 already uses `composeWith(p1, updateChangedFlags(1)) { ... }`, which runs a normal composable call under a given composer and changed value. I will use that same form everywhere, so the composable is called by its imported name inside the block. I prefer it to keeping the container calls with better names because it removes the hand-passed composer and default masks entirely. Default parameters then work as intended. For example, the PDF header is called with named `document`, `onBack` and `showClose = false`, and the modifier and mask are left to the function. The related dispatchers get the same treatment: the one that calls `MenuList` moves to `composeWith`, and the dark-theme lookups import `asFlow` directly instead of going through `PropertyKt`.

The first thing to preserve is the exact changed value each branch passes. Branches 6, 12, 27 and 28 keep `updateChangedFlags(1)`, branches 13 and 15 keep `updateChangedFlags(49)`, and the branches that had `0` keep `0`. Changing any of these would alter skipping and forced recomposition. Branch 7 keeps its `shouldExecute`/`skipToGroupEnd` guard around the call. The PDF branch keeps its `startReplaceGroup(1504932115)`/`endReplaceGroup` pair, with the call placed inside it. The document is read into a local before the block so that the cast happens outside the lambda. The loaded-state check uses the class as it is actually named, `` `PdfDocumentState$Loaded` ``.

Typing the arguments brings in unchecked casts. Examples are `items as ImmutableList<@Composable () -> Unit>`, `stateFlow as StateFlow<ChatListViewModel.State>`, `function as (ChatListAction) -> Unit` and `Sequence<Result<Any?>?>` for the prefetch. The Yazeka remembered `onEvent` is cast to the screen's event type. None of this changes runtime behaviour, because the values are the same objects as before. Still, each target type must match the real parameter type, or compilation fails. That requires the new imports for the event types, `ChatListAction` and `ChatListViewModel`.

The old container imports (`MenuItemKt`, `WarningsKt`, `SectionDividerKt`, `PdfViewerMainScreenKt`, `YazekaBetaModeSuccessScreenKt`, `ChatListContentKt`, `LoadedTabGridKt`, `PropertyKt`) all become unused and should go. I also need to check that each newly imported function is a top-level composable with the parameter order I use. Those orders are: modifier-first for `WarningContainer`, view model then modifier for `ProfileLoginDataPromptView`, and callback then state for both Yazeka screens.

A test should compose each affected branch id and check that the same content renders. It should pin down that the PDF header appears only for the loaded state, and that switching to another state replaces the group. It should check that the accessory sheet still follows dark-theme changes through `asFlow`. It should also confirm that the Yazeka screens and the PDF header still get their default modifier now that `null` is no longer passed.